On the major accident proof screen, a failed image upload or a failed image delete gives the user no feedback, so they cannot tell that the action did not go through. Show a short message when either request fails so the user knows to retry.

In MajorAccidentProofViewModel, upLoadImg subscribes to mModel.upLoadImg with an Observer whose onError is empty, so a failed upload is silently swallowed. The comment above it even says request errors give no feedback. The delete path is a little better: its onError hides the transparent loading view via postShowTransLoadingViewEvent(false) and prints the stack trace. But that is only visible in logs, and the user still sees nothing.

The least invasive fix is to call ToastUtil.showToast in each onError, with "上传失败" for upload and "删除失败" for delete. I keep the existing loading-view and printStackTrace behavior as it is. Showing a toast from the view model matches how ToastUtil is probably used elsewhere, so I avoid adding a new UI event. I'll update the upload comment to say errors now show a toast. A test should check that each onError produces its matching message and that delete still hides the loading view.